CategoriesLoaderResponseHandler no longer compiles. The response handler base class, the API response type and the Category model now live under the infra packages, and the base handler has to be built with an Android Context. The handler needs to build again without any change to how it parses categories.

Today the handler imports APIResponse, Category and BaseResponseHandler from com.obsalia.api, com.obsalia.model and com.obsalia.net. Those classes now sit under com.obsalia.infra.api, infra.model and infra.network. The base handler also probably no longer has a no-argument constructor and takes a Context, because every sibling handler is being given a Context-taking constructor that calls super(context). So this class breaks on both its imports and its implicit constructor. The fix is to point the imports at the infra packages and add a constructor that passes the Context through to the base. I leave the handleResponse override alone. I'm not adding a no-arg overload or a static fallback Context, because that would hide which caller is responsible for supplying a Context.

Every place that creates this handler now has to pass a Context. Those call sites, probably CategoriesLoaderService, still need a look. The imports of ObjectMapper, App and CategoriesDB are unchanged. A test should build the handler with a Context and check that handleResponse still produces the same categories result as before.